When a Todoist import fails, the importer reports it by throwing a type named CategoryIcon. That name has nothing to do with import failures. The JSON backup path also parses its input through an unclearly named method, `Json.Default.b`. Anyone catching or reading these failures can't tell from the type what went wrong. The messages the user sees are "The file is not valid JSON", "The file is empty", and the others. Failures from both the JSON and CSV paths should surface as a dedicated import-failure exception that carries those exact messages, and the JSON path should parse through the standard parsing call.

Right now `fromJson` and `fromCsv` both declare `throws CategoryIcon` and raise it in every rejection case. The JSON path throws it when parsing fails in any way; the catch takes any Throwable and keeps no cause. It also throws it when the file has neither projects nor tasks. The CSV path throws it when no rows remain after filtering, and when the headers lack TYPE or CONTENT. A type named after category icons is the wrong thing for callers to catch. The parse step also calls `Json.Default.b(content)`, and it's unclear what that method is meant to do.

The fix is a small exception class in `app.flow.domain2` named ImportError. It extends Exception and takes only a message, and that message is shown to the user unchanged. I'm choosing a checked exception so callers still have to handle import failures. Only a message is needed because every current throw site passes a fixed string. For parsing I'll call `Json.Default.parseToJsonElement(content)`, which is the same call used elsewhere for turning raw text into a JsonElement. The result still goes through `Y4.n_2.i` to become a JsonObject; I'm not touching that helper here.

The behaviour must not change. Each message text stays exactly as it is. The catch-all around parsing still turns every failure into "The file is not valid JSON" without keeping the cause. The empty-file check still rejects only when both projects and items are empty. So a file whose items all get filtered out can still produce a plan with no projects, just as before. I'm deliberately leaving that alone.

Other code that catches CategoryIcon from these methods will need switching to ImportError. That probably includes the public import entry point and whatever screen shows the message, and I still need to check those callers. Tests should confirm that malformed JSON, a file without projects or items, an empty CSV, and a CSV missing its TYPE or CONTENT header each raise ImportError with the expected text. A valid backup should still parse through the new call.